Javadoc comments in the project are written in a mix of styles: short one-sentence descriptions take three lines, with the opening marker, text and closing marker each on their own line. This wastes vertical space and reads inconsistently. Single-sentence doc comments should sit on one line throughout the codebase, with the wording left as it is.

In BoardListActivity, the doc comments on refresh, reloadBoardList and onReloaded each hold one sentence but are spread over three lines. The same happens in the other activities and in HttpSingleTaskAgent, on classes, constructors, nested types and static helpers. No comment there runs past a single sentence, so the multi-line form only adds length. I am collapsing each one to the single-line form and keeping the text exactly as it is, so the generated documentation does not change. I am not adding a formatter rule here, just making the code consistent by hand.

The edge case is length. A comment that would push its line past the project's usual width should probably stay multi-line, and I need to check this for each one. Multi-sentence comments stay as they are. No behaviour changes, so there is nothing for a test to pin down. A compile, plus a look at javadoc output if it is generated, is enough. The ThreadEntryListActivity layout change to setContentViews is separate work and I leave it out of this reasoning.